HideLoadingPageOnSubscribe, along with several sibling sources and share classes, is written against cryptic type names such as `ae3.v_2`, `io.reactivex.g_2` and `jf3.k0_2`. They hide the fact that this is ordinary RxJava and Kotlin-intrinsics code, which makes the class hard to read and maintain. The class should refer to the standard RxJava emitter and subscribe interfaces and the Kotlin null-check helpers by their real names. Behaviour should stay exactly the same.

Today the class implements `io.reactivex.g_2<Integer>`, takes a `v_2<Integer>` emitter in `a`, and guards the web view receiver with `k0_2.q(it, "$this$hideLoadingPage")`. The roles are clear from usage even though the names are not. `g_2` is the subscribe callback type for an Observable source. `v_2` is the emitter passed to it. `k0_2.q` is a parameter null check. The sibling sources, ShowDialogOnSubscribe and V8LoadSource, follow the same pattern, so the rename has to be consistent across them. In ShowDialogOnSubscribe the same `q` call maps to `Intrinsics.checkParameterIsNotNull`. Here I map `g_2` to `ObservableOnSubscribe`, `v_2` to `ObservableEmitter`, and `q` to `checkParameterIsNotNull`.

I keep the method name `a` and the patch-proxy logic untouched, because patch hooks key on class and index strings that must not move. A rename this mechanical could easily change the semantics of a check. Elsewhere `k0_2.p` maps to `checkNotNullParameter` and `o` maps to `checkNotNullExpressionValue`, so I have to keep `q` distinct from `p`. The other files that use these types need the same imports switched. The check is that everything compiles and that the emitted progress and completion behaviour is unchanged.